The register and login view classes wrap many findViewByName lookups in explicit casts, even though neighbouring lookups in the same methods assign without one. The casts are noise and make the lookups inconsistent. The wanted outcome is uniform, cast-free view lookups with unchanged behaviour.

In ViewRegisterT2, the constructor inflates the register layout and binds its fields by name. rl_retext, iv_agree, et_username and et_pwd are fetched through findViewByName with casts to ViewGroup, ImageView or EditText. btnFxOhter, tv_user_aggrement, btn_game_in and yijian_qiehuan are bound with no cast at all. Since those compile, findViewByName probably infers its return type from the assignment target, which makes the remaining casts redundant. The same mix appears in ViewRegisterT1, RegisterView, RegisterPhoneView, Register2View, ChargeWebView and ViewLoginT1, so I am cleaning them up together rather than only this class.

I am dropping the casts rather than adding them to the other lookups. Keeping the casts would work, but it repeats the field types and is easy to get out of step with them. Runtime behaviour should stay the same: a view of the wrong type still fails at the assignment, because the compiler inserts a cast to the field type there. I should confirm that each field is declared with the type the old cast named, because inference now depends on the declaration. The main check is that the project still compiles. After that, each register and login screen should inflate and wire its listeners as before.